Tapping a call-to-action chip on the player stops playback before the link opens. If no app can open the link, the user is left with a stopped video and nowhere to go. Playback should stop only once the link has actually opened.

In VistillaPlayerPicture, each AssistChip's onClick runs player.stop() and then startActivity with an ACTION_VIEW intent for cta.url, all inside runCatching. The stop comes first, so a failed start, for example when no app handles the URL or the URI is malformed, still halts the video. The runCatching swallows the exception, so nothing else happens and the viewer sits on a frozen player. I plan to put the stop after startActivity inside the same runCatching block. A throw then skips the stop and playback carries on. This fits the wider effort across screens to stop acting as if a call succeeded when it failed. I'm not adding an error message, because this call site has no error surface.

A test should tap a chip whose URL cannot be resolved and check that the player is still playing. With a resolvable URL, it should check that the activity starts and the player stops.